When a leave type does not allow half days, the form hides the half-day choices. A half-day pick made earlier under another type still counts in the day total and is still sent on submit. Such types should be requested as whole days only, so the total and the saved request match what the user sees.

In LeaveSubmitListener's click handler, a day-mode request always puts $startHalf.element and $endHalf.element into the body. If the user picks "ครึ่งบ่าย" under one type and then switches to a type whose allow_half_day is false, the choices disappear but the old values remain and are submitted. I will read allow_half_day from the selected type, $types at $typeIndex, with optBoolean defaulting to false so a type without the flag counts as whole-day. In that case I send "full" for both halves. I am not resetting the stored half values when the type changes, because switching back to a half-day type can then restore the earlier picks. Time mode stays as it is.

LeaveScreen's day count needs the same rule. It should treat the start as full, and skip the end half, when showHalfDay is false. Otherwise the "รวม" line could show 2 days while the request asks for 3. A test should pick half days, switch to a whole-day-only type, and then check both the shown total and that the stored row's start_half and end_half are "full".